The job-listing view model no longer builds: its two exchange-rate calls still pass named arguments `language_id` and `country_id`, which the repository's exchange-rate functions no longer accept. Currency-rate lookup, by country code or by country id, should compile and work again.

In `MyJobListingViewModel`, both `getCurrencyRateApi` paths call into `mainRepositoryClass` with named arguments. `getExchangeRateByCountryCode` is called with `countryCode` and `language_id`. `getExchangeRateByCountryId` is called with `country_id` and `language_id`. The repository layer is being reworked in other files, and its exchange-rate functions now probably take camelCase parameters. That leaves these call sites with argument names that no longer resolve. Judging by the new names, the by-id function's first parameter is now called `countryCode` even though it takes a country id. That naming looks odd, but here I only match it.

The fix is to rename the named arguments at the call sites: `languageId` in both calls, and `countryCode` for the id in the second call. I could switch to positional arguments instead. That would hide a swapped order, so I keep the names. The view model's own public parameters `countryId` and `language_id` stay as they are, because fragments probably call them. Other callers of these repository functions probably need the same rename and still need a look. A test should check that the id-based call passes the id and language through and posts loading then success.